The chat group page bean types its data list with an unrelated message bean, GKECovenanterRefixBean. Anything that reads a page of chat groups gets the wrong element type. The page's data should be typed as the chat group bean it actually holds, so callers can use the entries directly.

Today GKEChatGroupPageBean keeps hasNext, thisPage and a list called data. The field, getData and setData are all typed as List<GKECovenanterRefixBean>, and that class is imported from the message package. A page of chat groups should carry chat group entries, so I am retyping the field and both accessors to List<GKEChatGroupBean> from the same package and swapping the import. I am leaving hasNext, thisPage and the extra int and boolean fields alone. I am not wrapping or converting the old type. The accessors still store and return the list reference as is. The red packet record page bean has the same mismatch, so I am fixing it the same way, with GKERedPacketRecordO.

The class is Serializable, but changing the field's generic type does not change its serialized form, since the type argument is erased. Any JSON parsing into this bean now fills GKEChatGroupBean entries, and that class probably needs to be Serializable too. Callers of getData and setData that expected GKECovenanterRefixBean will no longer compile, so they need a look. A test should deserialize a sample chat group page and check that the entries come back as GKEChatGroupBean.